When the settings screen falls back to a web link, either the rate-app store page or the app's own link, and no app on the device can open it, the app crashes. The fallback should instead show the system's own message that nothing can open the link, and the app should keep running.

In SettingAcrivity there are two fallback paths. In onClick, a catch of Exception builds an ACTION_VIEW intent for link_app_sollemex_url. In the rate helper, the ActivityNotFoundException catch builds an ACTION_VIEW intent for the Play Store details URL. Both pass the intent straight to startActivity. If no handler exists, that call throws again from inside a catch block, and nothing catches it there, so the app crashes. The surrounding catch only covers the first attempt.

I could wrap each fallback in another try/catch and show my own toast, but that means adding new strings and handling in every place. Wrapping the intent with Intent.createChooser(intent, null) is simpler. The system chooser always resolves, and it tells the user itself when no app fits. MainActivity and CallDataCheckServer get the same treatment so the behaviour stays consistent. A Robolectric test should register a chooser resolver and turn on activity checking. It should then assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the expected URL.